Visibility in several fragments is set with raw integers (0, 4, 8) instead of the named View constants, and comments exist only to explain the numbers. Readers have to decode them, and typos go unnoticed. The visibility handling should use the named constants and keep its current behavior.

In LargeTraderFragment, the time label's visibility is held in a local var that starts at 8. It is set to 0 when the line is open and either showMode is 2 with windowState 2, or showMode is 0 on a tablet. Then it is assigned to tvQueryLineTime. Half of a comment exists only to say that 8 means GONE and 0 means VISIBLE. The behavior is correct. The problem is readability: the intent lives in a comment instead of in the code.

I'll replace the literals with View.GONE and View.VISIBLE. I'll drop the decoding half of the comment and keep the part that explains when the label shows. The constants have the same values, so the type and behavior stay the same. The same cleanup applies to the other fragments that pass raw 0, 4 or 8 to setVisibility. Those include FinanceListFragment, AlertNotificationFragment and ChartPage, and in AlertNotificationFragment 4 becomes View.INVISIBLE. I need to be careful to change only visibility arguments there. Look-alike numbers such as touch modes or colors stay untouched. A test should check that tvQueryLineTime is GONE when show is false or the mode conditions fail, and VISIBLE in the two qualifying combinations.